ObjectUtils' shared no-op instance depends on an unclear interface, `c_2`, and its nested class has no method bodies. The instance should be typed as a standard RxJava two-argument predicate. It should have a defined, null-tolerant equality test, so callers can rely on it like any other predicate.

Today `NO_OP` is declared as `c_2<Object, Object>`, and `NoOpCallback` implements that interface with an empty body. It is unclear what `c_2` is meant to be. A class with no members only compiles if `c_2` has no abstract methods, so the "callback" probably does nothing useful. I'll retype both the field and the class to `io.reactivex.functions.BiPredicate<Object, Object>`, which callers already get from RxJava. I prefer this over keeping the odd interface and merely filling it in. Most of the other classes changing with this one are also gaining concrete implementations of their interfaces, `injectMembers` built on `javax.inject.Provider`, which fits the same direction.

`BiPredicate` requires `test`, so I implement it with `Objects.equals`. The `java.util.Objects` import is already there. That makes two nulls equal and a null paired with a non-null unequal, with no NullPointerException. Declaring `test` to throw nothing is allowed even though the interface permits `Exception`. Every place that referenced `c_2` or `NO_OP` still needs a look. A test should pin down the null/null, null/value and equal/unequal cases.